The live content screen misbehaves when the server returns a contents update with no video cards. Instead of failing cleanly, it goes on to update the player with nothing to play. Also, the auth page request keeps running after the presenter is torn down. Both should be handled gracefully.

In updateContents, the presenter goes straight into the HLS-ended reset and view rebinding without checking the card list. When getCardList() is empty, the later steps that read cards or build views from card URLs probably break or leave the player blank. I want an early guard. If the list is empty, I pass an IllegalStateException to handleException and return, so this case goes through the same error path as other failures rather than a new one. The guard sits before the mIsHlsEnded reset, so that flag is left unchanged by a bad update. A test should feed contents with an empty card list and check that handleException runs and no rebinding happens.

Separately, requestAuthentication subscribes to getAuthPageInfo and drops the Subscription. A response that arrives after teardown would still call startAuthPage or handleAuthError. Other requests in this presenter are probably already held in mSubscriptions. Adding this one there means it gets cleared with the rest, assuming mSubscriptions is cleared on teardown, which still needs a look.